When the synchronizer has no spare connection queued, a caller asking for one gets nothing back at once. It has no way to wait briefly while the retry machinery opens a new connection. Callers should be able to wait a bounded time for a spare connection. While they wait, another one should be requested, within the configured maximum. If none arrives in time, or the wait is interrupted, they should get nothing back.

Today `take()` only polls the `ConcurrentLinkedQueue` inside `Queue` and returns null when it is empty. Nothing can block on that queue, so a caller that needs a connection either spins or gives up. I will switch `entries` to a `LinkedBlockingQueue`, which gives me `poll(millis, TimeUnit.MILLISECONDS)` for a bounded wait. I prefer that to sleeping and re-polling. The new `take(long millis)` first asks `fill(null)` for another connection, but only while `state == RUNNING`. This makes the retry path (RetryTask, probably) produce a connection while the caller waits, instead of the caller just hoping one shows up. If the thread is interrupted, I restore the interrupt flag and return null.

The retry side needs to know how many callers are waiting, so `Queue` gains an `AtomicInteger waiting`. `take(long)` increments it before asking for a connection and decrements it in a `finally`. That way a timeout, an interrupt or a thrown exception can never leave the count too high. `Queue.size()` now reports that count instead of the number of entries, which changes what it means. `failures()` has to read `entries.size()` directly so that its result stays the same. Every other caller of `size()`, probably in `fill` or the logging, still needs a look to confirm it now wants the waiting count.

Tests should pin down four things. A connection produced by a retry during the wait is returned. A caller gets null once the time runs out. An interrupted caller gets null with its flag set. The waiting count returns to zero afterwards.